In SessionManager, the preference-key constants are named for roles: KEY_ROLE and KEY_ROLE_DESC. Yet setNP/getNP and setWard/getWard use them to store a polling-station number and a ward. The setRebelled parameter is also misspelled. Anyone reading the class is misled about what is stored. I'd like the names to match what they hold. Saved sessions must keep working, and no behaviour may change.

Today setNP writes its argument under KEY_ROLE, and getNP reads it back from the same key. setWard and getWard do the same with KEY_ROLE_DESC. The stored strings are "ROLE" and "ROLE_DESC", so the values land in SharedPreferences under those names. The constant names do not match what the accessors store and hide what the accessors do. setRebelled also takes a parameter spelled "Rebbeled", which is only a typo.

I'll rename the constants to KEY_NP and KEY_WARD, named after their accessors, and fix the parameter spelling. I considered also changing the stored string values to match the new names. That would orphan data already written on devices: getNP and getWard would return "" after an upgrade until the user sets them again. So the literals stay "ROLE" and "ROLE_DESC", and only the Java identifiers change.

The constants are private, so no other class can reference them. Still, I should search the project to confirm no code writes to "ROLE" directly. The same kind of naming cleanup is going through other classes, such as the diary activities and Constants. A test should write a value through setNP and setWard and read it back unchanged. It should also pre-seed "ROLE" and "ROLE_DESC" in preferences and check that getNP and getWard return those seeded values.